The Dagger factories, including the one that builds PendingMessageRepository, refer to RxJava's scheduler through an opaque name, y_2, imported from io.reactivex. That name is unclear and hides what is being injected. The factories should use the real RxJava Scheduler type so they read clearly and line up with what the constructors actually take.

Right now PendingMessageRepository_Factory keeps a Provider<y_2> for the observer scheduler. It takes that provider in its constructor and in create, and newInstance takes a y_2 and passes it straight to the PendingMessageRepository constructor. I can't tell what y_2 is meant to be from the name. It is imported from io.reactivex, and the field is called observerSchedulerProvider, so it is almost certainly RxJava's Scheduler. The fix is to import io.reactivex.Scheduler and use it as the type in all four places. A typealias or a wrapper would only add another layer of indirection, so I won't add one. The Dagger wiring and behaviour stay the same: get() still calls newInstance with observerSchedulerProvider.get().

The presenter factories for EmailSelector, ProLoyaltyRewards and ProLoyaltyInformation get the same rename. Their javadoc still says "y_2" and probably needs updating too. More files likely use y_2, so I'll search the project for any remaining references. The PendingMessageRepository constructor and whatever module provides the scheduler also need a look, so the types match. A compile of the whole graph, plus an existing test that builds the repository through the factory, should be enough to confirm it.